The label box renderer hands the wrong resize-handle value to its shape layout. It passes the handle's size, while the other shape renderers are being moved to one shared handle field. Label boxes should draw with the same handle value as every other shape, so rendering stays consistent.

Right now LabelBox builds its Layout (kind 33, origin 0,0, the cell's width and height) from the frame handle's settings and scale plus `this.cell.resizeHandle.size`. The sibling renderers each pass a different handle member: `state`, `size`, `color` or `fill`. Several of them also write `Color2.white()` into that member when the handle is empty, so that argument is clearly meant to carry a colour-like value. Passing `size` is probably a leftover mismatch. I am consolidating all of them on `resizeHandle.buffer`, and LabelBox has to follow or it will stop compiling once the old members go.

I am only swapping the field here. Several of the other renderers default an empty handle to white, but LabelBox has no such step, and whether it should needs a separate look. Any other file that still reads `size`, `state`, `color` or `fill` on the resize handle must change too. A test should render a label box with a known `buffer` value and check that the Layout draws with it, not with the handle's size.